The helpers that locate, check for and install downloaded APKs take their two identifiers under the names `appId` and `version`. Those names probably do not match what callers actually pass, which is a game's name and its id. This misleads anyone reading or calling the helpers, and the comment's example reinforces the wrong idea. The parameters and the explanatory comment should describe a game name and a game id. The on-disk file naming and the install behaviour must stay exactly as they are, so that APKs already downloaded are still found.

Today `installApk`, `ApkIsExists`, `getDownPath` and `getDownPathUri` all take a pair of strings called `appId` and `version`. The file name is built as the first string, an underscore, the second string, then ".apk". That name is resolved under `getExternalFilesDir(saveFilePath)` on the global context. `installApk` turns the resulting file URI into a `File` and, on N and above, asks `FileProvider` for a content URI using the package name plus ".fileprovider". It then grants read permission and launches the installer. Below N it uses `Uri.fromFile`. None of this logic depends on what the two strings mean. Only the names and the example in the comment do.

The problem is the naming. The callers probably pass a game name and a game id in these two positions, so a reader who sees `appId`/`version` draws the wrong picture. They might even swap the arguments while trying to follow the names. I still need to check the call sites to confirm the order really is name first, id second. Renaming to match the wrong order would make things worse. I also want to rename the local `uri1` in `installApk` to `contentUri`. That distinguishes it from the `java.net.URI` named `uri` a few lines earlier, which makes it clearer which one feeds `setDataAndType`.

I am deliberately not changing the format, which stays first + "_" + second + ".apk". Reordering the parts or changing the separator would make APKs that users have already downloaded invisible to `ApkIsExists`. It would also stop `installApk` from finding them. A rename keeps every existing file reachable. Because `getDownPath` and `getDownPathUri` duplicate the name-building expression, both need the same rename so they cannot drift apart. The comment example also moves to a game-style pair, "Demo" and "12" producing Demo_12.apk. The public method signatures keep the same types and arity, so callers compile unchanged and only the meaning on the page improves.

A test should fix the behaviour that must not move. For a given pair such as "Demo" and "12", the path from `getDownPath` must end in Demo_12.apk under the external files directory. `getDownPathUri` must yield the same location. `ApkIsExists` should return true for a file created at that path and false otherwise.